Every work-info fragment that plays voice recordings keeps its own tracker for in-flight voice clip downloads and clears it in its own view teardown. That copy-paste is easy to forget in a new fragment, leaving downloads running after the view is gone. Cancelling them when the view is destroyed should be shared behaviour of the audio-capable fragment base.

Today ConfigZjdWy2Fragment, like its siblings ConfigZjdWy3Fragment, ConfigTaskWyxxFragment, XFWyxxFragment, DCZFWyxxFragment and the rest, declares a private CompositeDisposable named downloadDisposables. Each one clears it in onDestroyView right after super.onDestroyView(). Every one of them already extends BaseWithAudioFragment, so I'm moving the field there as a protected final member. I'm also giving that base an onDestroyView override that calls super and then clears the field. Then each subclass drops its own field, its import and the clear call. Subclasses keep calling super.onDestroyView() first, so the clear still runs before their listener cleanup, as it does now.

I'm using clear rather than dispose so the same container still works if the view is recreated later, which matches the current behaviour. Code that adds to downloadDisposables should resolve to the inherited field without any edits, but any fragment I miss would shadow it. A test should check that a pending download is disposed after onDestroyView, and that it can still subscribe after the view is recreated.